A user who completes onboarding (signing up, setting up a profile, then reaching the dashboard) is treated as new again on the next launch and sent back through onboarding. Finishing onboarding should persist the signed-in state, so the next launch goes straight to the dashboard, the same way it already does for a user whose signed-in flag is set.

In NavOnboardingGraph, the composable that ends onboarding sets isOpeningDashboard as a guard and then starts DashboardActivity with an Intent. Nothing records that the user got there. Launch routing probably reads the boolean that LocalStorage stores. The existing test that sets storeUserBool(true) and expects DashboardActivity to open from MainActivity supports that. So the fix is to write true through LocalStorage(context).storeUserBool at the moment the dashboard is opened. I'm putting it after the isOpeningDashboard guard so a repeated composition neither writes again nor stacks a second activity.

storeUserBool is a suspend call, and the screen leaves composition as soon as the activity switches. A composition-bound scope could be cancelled before the DataStore write lands. GlobalScope.launch lets the write outlive the screen, which matches how ProfileInfoScreen already saves allergens. A test should run the whole sign-up flow through to the dashboard, then assert that getLoggedInFlag().first() is true. Each test should reset the flag to false beforehand, because DataStore persists across tests.